The Gold task-receive screen, like several other activities, fails to compile when the project is built against an Android SDK or support library where findViewById is not generic. The build must succeed there, and every screen must keep finding its views as before.

In GoldTaskReceiveActivity the RecyclerView for R.id.mRecyclerView is looked up twice: once as taskList to set a LinearLayoutManager, and once as mRecyclerView to attach the GoldQuestionAdapter. Both lookups declare the type on the variable and let findViewById infer it. That depends on the generic `<T : View> findViewById` signature. Against a platform where findViewById returns a plain View, probably any compile SDK below 26, the assignment is a type mismatch and the build breaks.

The version-independent fix is to call findViewById without a type argument and cast the result explicitly with `as RecyclerView`. This compiles whether or not the method is generic. The same pattern appears in GoldTaskListActivity, GoldMallActivity, DCTabActivity, GoldTaskFeedbackActivity and GoldUserActivity, including the `findViewById<T>(...)` call forms. All of them need the same edit, and other call sites still need a look.

Behaviour stays the same. A missing ID or a view of the wrong type still fails at runtime.

A test should check that the screen inflates and that the list gets its layout manager and adapter.